Rows in the total-responders list sometimes show the wrong summary text or swatch colour. A row whose colour is missing or malformed loses its summary entirely, and because rows are recycled, a row without a summary or colour can keep the text or colour of an earlier item. Each row should show only its own data.

In onBindViewHolder the hex colour is read first. Spaces are stripped, "#" is prepended and the result is parsed. Only after that is the summary set on tvTitle. A null or malformed colour throws, and the catch block only prints the stack trace, so the summary line never runs. Both setters are also conditional. When the summary is invalid, or the colour string is empty, nothing is written, and the recycled holder keeps whatever the previous item left in tvTitle and viewTotalResponder.

I want to reset the row first. I'll set viewTotalResponder to transparent and set the title before touching the colour, clearing it to an empty string when the summary isn't valid. Wrapping only the parse in its own try would also work, but resetting state up front also covers the empty-colour case, which throws nothing, and it keeps a single catch. The comments need updating to match. A test should bind a row with a valid summary and a bad colour and check that the text shows. It should also rebind a recycled holder with empty fields and check that the title and swatch are cleared.